Right now, every registration broadcast is reported as a successful push registration, even one that carries an error. A registration that failed can then show as registered again. Broadcasts that report an error should count as failures, and once registration has failed, a later broadcast should not change it back to registered.

The broadcast receiver in ASPushNotificationClient checks only that the action equals REGISTRATION_ACTION and then calls notifyRegistered with REGISTERED. It never looks at the extras. So an intent carrying an "error" extra, such as SERVICE_NOT_AVAILABLE, is treated as success. A late broadcast also overwrites a FAILED status that was already set. I will read the "error" string from extras through a constant. A null value maps to REGISTERED and anything else maps to FAILED. I will also skip the broadcast entirely when client.mRegStatus is already FAILED, which makes FAILED sticky.

I still need to confirm that extras is non-null for these intents, since getString is called on it directly. I also need to check that notifyRegistered with FAILED clears the stored registration_id and shows the not-registered toast. The tests should pin down two cases. First, an error broadcast produces the push_not_registered toast and removes registration_id. Second, a later broadcast with a registration_id after a failure leaves the failure toast in place.